The audio/media picker loads its list on a background thread, and that thread appends results straight into the list the adapter displays. The adapter's data can change off the UI thread before it is notified, which can cause inconsistent display or crashes while scrolling. The list should only change on the main thread, and the picker should behave the same otherwise.

Right now init() starts a thread that runs run(). Depending on type (4 means audio only, anything else means all media), run() calls ContactsUtils.getAllAudio or getAllMedia and adds the results straight into mycontacts. It then sends an empty message, and the handler only calls notifyDataSetChanged. So the adapter's backing list changes on the worker thread while the UI thread may be reading it. ListView-style adapters expect data changes and notification to happen together on the main thread.

I'll keep the background query but collect the results into a local list in run(). That list goes to the handler as msg.obj through obtainMessage(...).sendToTarget(). handleMessage then does the addAll into mycontacts and the notify, both on the main thread. The cast from msg.obj needs @SuppressWarnings("unchecked"). I'd rather do this than synchronizing or using runOnUiThread, because the handler already exists and this is the smallest change. The comment in init() needs updating to match. A test should check that mycontacts is only changed on the main thread and ends up holding the same items as before for both type branches.